ProgressActivity is launched from several places (the main menu, map, game creation, continue, name and list dialogs), and each one picks its mode with a bare action string such as "2", "3", "4" or "5". A typo or mismatch goes unnoticed until runtime. The modes should be named and shared so the callers and ProgressActivity cannot drift apart.

In ListDialog, the handler that loads a saved game builds an Intent. It puts the bundle under basePackageName plus ".Bundle", sets the action to the literal "3", and starts ProgressActivity by class name. ProgressActivity probably switches on that action string to decide what to do. Nothing ties "3" to "load game" except convention, and the same numbers are scattered across MainActivity, MapActivity, CreateGameActivity, ContinueDialog and NameDialog. I want named constants on ProgressActivity: ACTION_CREATE_GAME, ACTION_LOAD_GAME, ACTION_PROCESS_TURN and ACTION_SAVE. Every caller then refers to one definition.

I keep the values identical to the old strings, so behaviour is unchanged. That still needs a check where ProgressActivity compares the action. ListDialog needs an import of ProgressActivity to use ACTION_LOAD_GAME. The class-name launch stays as it is. A test should confirm that loading from this dialog still reaches the load path with the race extra intact.